The app makes network calls on the main thread, such as fetching the PuntosLector points in the cart and common frame views. Newer Android forbids this, so those screens fail. The calls need to move off the UI thread, and the instrumentation tests must keep working under that rule.

The app's views call services like getPricePuntosLector and getPuntosLectorForUser straight from UI code. On a device that forbids network access on the main thread, those calls throw. LGCommonFrameView simply swallowed the exception, so the points never appeared. I am moving those calls into AsyncTasks that apply their results in onPostExecute. The test base class AppCase has the same problem from the other side. Tests probably make network calls of their own to set up or check state, and those run wherever the test code runs, which may be the main thread. Such calls would hit the same restriction.

I want one small helper in AppCase that runs a Callable on a fresh thread and blocks for its result. This keeps each test linear and readable, with no callbacks. I use a FutureTask so that task.get() returns the value and rethrows any failure as an ExecutionException, which lets a broken call fail the test instead of vanishing. A Looper or Handler is not needed, since the caller just waits. Test code that calls the network still needs a look so it goes through the helper.